The Robolectric test helpers can't drive timed game screens reliably. When the main looper is advanced in one large jump, work that a delayed step posts for later does not run at the expected time, and animation frames run straight to their end instead of following the fake clock. Tests for the battle and record screens need timing that behaves like a real device, step by step, so their assertions about mid-sequence state are trustworthy.

Right now the play loop, after each tap and after opening a new screen, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). The main activity test has its own idle helper doing the same in one idleFor call. A single big jump is the problem. Handlers that post further delayed work from inside a delayed runnable, and frame callbacks that the Choreographer shadow fast-forwards, don't line up with what a real device does over the same span. So I want a shared idle(millis) that advances the clock in 10 ms steps, and host() should call ShadowChoreographer.setPaused(true) so animation frames wait for the clock instead of moving it to their end. I keep the existing MediaInfoProvider line, where each sound lasts an hour.

The stepping covers the whole span in 10 ms slices. When millis isn't a multiple of 10 it overshoots by up to 9 ms, which is acceptable for these waits. The play loop should use idle(5000) in both places. MainActivityTest then drops its own helper and its Looper and Duration imports, calls Play.idle, and the new Battle and Record tests use it too. Tests should pin down timings that sit right at a boundary. One example: after a click, no next activity exists at 1100 ms and one does appear 100 ms later.